The detail-screen binding class is hard to read and maintain because it is built on unclear names: its component type is J1.f_2, the view mapping goes through J1.l_2.A, and the lifecycle overrides are one-letter methods such as y, D, v, B, d and F. Nobody reading it can tell which is the invalidate, rebind or pending-bindings hook without tracing callers. I want this binding, like its sibling bindings, written against the standard AndroidX data-binding types and method names. Behaviour must stay exactly the same: same slot mapping, same dirty-flag handling, same corner-radius calls.

Today ScreenDetailBinding takes a J1.f_2 as its binding component and maps its views with J1.l_2.A over 22 slots, using sViewsWithIds. The constructor calls F(root) and then y(). The y override sets mDirtyFlags to 1 under the lock and then calls D(). The v override reports whether mDirtyFlags is non-zero. B always returns false. d copies and clears the flags under the lock and, when bit 0x1 is set, applies the corner radii to divider, footer and the other views. The roles are clear from the bodies: y is invalidateAll, D is requestRebind, v is hasPendingBindings, B is onFieldChange, d is executeBindings and F is setRootTag. The names just don't say so, and the comments have to refer to them as y() and B.

I'm switching the component parameter to androidx.databinding.DataBindingComponent and the mapping call to mapBindings, and renaming each override to its standard name. I'm writing the type fully qualified here to match LoginFormBinding and ItemTitleBinding, rather than adding imports as IconRowBinding and FamilyAdCardBinding do. One detail matters. The B signature is (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). The parameters have to be reordered, not just renamed, or the @Override will not match. The body only returns false, so the reorder cannot change behaviour.

The obvious alternative is to keep the short names and add comments explaining them. That leaves every binding class tied to names nobody recognises. The sibling bindings are being moved the same way, so doing it here keeps them consistent. I'm updating the comments that mention y() and B so they name invalidateAll and onFieldChange.

Some things still need a look. I need to check that ProfileLayoutBinding's constructor accepts a DataBindingComponent, and that mapBindings is reachable from this class through its superclass chain. Both are probably handled where the base classes change. The positional slot comment stays as it is: avatar from 11, badge from 5, divider from 4.

A test should check the following:
- After construction, hasPendingBindings is true and mDirtyFlags is 1.
- After executeBindings, the flags are 0 and hasPendingBindings is false.
- The corner radii are applied on the first pass, are not reapplied on a pass with no new flags, and are applied again after a later invalidateAll.
- avatar, badge and divider still come from the expected slots.